The SQL helper classes carry needless local variables and, in one place, a cast to a driver-specific Statement class. Tidy them so they rely only on standard JDBC types and read more directly, while callers see exactly the same statements, results and error handling as today.

In FreundeSQL, getStatement stores the result of conn.prepareStatement in a local just to return it. getResult fetches a statement through getStatement, stores it, stores the ResultSet from executeQuery, and returns that. Neither temporary is used for anything else, so I return the expressions directly. The isconnected checks and the catch blocks that print the stack trace and return null stay as they are. The sibling MySQL class gets the same cleanup in its getStatement. Its query method swaps the com.mysql.jdbc.Statement import and cast for java.sql.Statement and returns the CachedRowSet straight from the try block.

I considered wrapping getResult in try-with-resources, as query does. That would close the statement under a ResultSet that callers still iterate, unless the rows were copied out as well, which is a real behaviour change and outside this tidy-up. One edge is unchanged: if prepareStatement fails, getStatement returns null and getResult then dereferences it. That needs its own look. A test should confirm getResult and getStatement return the same things as before.